The blender service has several reliability problems. The listener loop can collide with threads registering or removing listeners. Threads that are told to stop keep polling devices and lose the interrupt. The 12-element totals array is not filled from the device's logged totals before the rollover handling runs, so the stored totals can come out wrong. Each needs fixing so shutdown is clean and logged totals are right.

Right now the method that pushes the queue to listeners walks `listeners` with no lock. If another thread adds or removes a listener during that walk, it can fail or miss updates. I'm wrapping the loop in `synchronized (listeners)`. This only helps if the add and remove methods lock the same object, or if the collection is itself a synchronized wrapper, so I still need to check them. I'm not switching to a copy-on-write list because that would change the collection type the rest of the class relies on. The live `queue` still goes to listeners as the comment says.

In both `Thread.sleep(MlanServer.GetMlanDelay(...))` polling spots, the catch swallows the `InterruptedException`. A shutdown request is therefore ignored and the loop keeps going. I'll restore the interrupt flag and then leave: a `return` in the first spot and a `break` in the second. Separately, in the totals loop, `tt` is allocated but only written inside the `hasTotalOverflowed` branch, so totals that did not overflow stay zero. Copying `bt.totals[i - 1]` first gives the overflow branch a value to adjust. Tests should check that non-overflowed totals keep their logged values and that interrupting the thread ends polling.